The survey-rating use cases read and write their counters, flags and timestamps through a shared storage whose method names (finish, fetchAll, start, setLimit, getPage, fetchToken and so on) say nothing about what is stored. That makes the rules for when to show the survey hard to read and easy to break. The survey code should go through a storage interface whose calls name the value each one handles, with no change in behaviour.

Today ShouldShowSurveyUseCase runs four checks on a SuspendStorage. It reads isEnabled for the on/off switch. It reads fetchToken for the shown-version string and fails when that equals "5.98.1". For AFTER_EDITING_RESUME only, it checks that finish() is at least SURVEY_ASK_COUNT_THRESHOLD. Last, it checks that the current time minus fetchTimestamp is strictly greater than SURVEY_TIME_MIN_THRESHOLD. The odd names are unclear. The only way to learn what finish() holds is to trace the other use cases: IncrementVacancySeenUseCase increments it through setLimit, so it is the vacancy-seen counter.

I am moving every rating use case and CheckSurveyShowScenario to a RatingStorageContract with descriptive accessors, such as getSurveyEnabled, getSurveyShownVersion, getVacancySeenCount and getSurveyCompletedDate, plus matching setters. I import it under the alias SuspendStorage so constructor parameters and field types stay as they are. Renaming the type at every use is an option for later. Each old call has to map to exactly the same stored value. For example, setPosition/fetchAll is the resume-delete count, start/getPage is the unpublish count, and reset is the resume-edits count. The implementation and the DI wiring behind the contract still need a look to confirm they bind to the same keys.

The logic itself stays the same: the string comparison, the >= count gate, the strictly-greater cooldown, and the cheapest-first order of the checks. Tests should pin these cases: disabled returns false; a stored version equal to "5.98.1" returns false; AFTER_EDITING_RESUME with the count one below the threshold fails while other flows pass; an elapsed time exactly equal to the threshold returns false; and a stored timestamp of 0 passes.